In the product variant dialog, products whose first variant group has no second-level options do not work. Some have only one level of variants; others name a second level, but the first group has none under it. For these products, opening the dialog leaves no option highlighted and no correct price, and confirming can send a wrong or stale product. The dialog should pre-select the first group and show that group's own price. Confirming should pass that group's product id. If setting up the dialog fails anyway, it should not appear at all with a half-filled choice.

In show(), the default choice is set from group 0 of mProductsTypesBean, in one of two branches. In the first branch, sub_type_id1, an empty sub_type_id2 and the group's own product_id are assigned. A check then runs, but it tests getTypes().size() > 0, which is always true at that point because we already read get(0). So it always goes on to getSub_second_types().get(0). The second branch reads getSub_second_types().get(0) with no check at all. When group 0 has no second-level types, both paths throw IndexOutOfBounds. The catch prints the stack trace and falls through to super.show(). The rebuild of both chip lists after the defaults is skipped, and the price is probably never set. The dialog then opens with missing chips, no price, and in the second branch a product_id that may be left over from an earlier show.

The fix follows what a first-level tap already does. A group without second-level types is a choice in itself. In the first branch I change the condition so it tests group 0's own getSub_second_types().size(). That way, the group-level values assigned just before it stand when the list is empty. In the second branch I add the same guard. With second-level types, it keeps the current get(0) values. Without them, it sets sub_type_id2 to "" and takes product_id and the price from the group itself through getSub_product_id() and getPrice(). No second-level chip is highlighted then. This branch is probably the one used when a second-level name exists. I could instead handle the empty case in the catch. But that hides a normal data shape behind an exception, and the chip lists would still not be built.

Separately, I make the catch return. A dialog that failed part-way should not be shown, because its ids can be half-set and confirming would pass them to onOk(). The early returns inside the try already skip super.show(), so this makes the failure path consistent. The doc comment above show() says that an exception still shows the dialog. It must be updated to say the dialog is not shown either.

A test should open the dialog for a product with only first-level types. It should assert that the first chip is selected and the group's price is shown, then tap another first-level chip and check that the price follows. After confirming, the started activity should carry that group's sub_product_id. A second product should have a second-level name but no second-level types in group 0. Its first chip should be selected, the group price shown, and the group's product id passed on confirm.